InputLayout fields are built with bare numbers for their type: 0 for plain account, password and email fields, and 2 for code fields. Readers cannot tell what a field is without looking up the constructor. The call sites should state the field type by name, with no change in behaviour.

In this login layout, the account and password fields are both built with `new InputLayout(getContext(), 0, ...)`. The 0 says nothing at the call site. The verification-code screens pass 2 for their code inputs in the same way. To know what a field does you have to open InputLayout. Bare literals also make it easy to pass the wrong number by mistake.

I'll have InputLayout expose the type values as named constants, TYPE_NONE for 0 and TYPE_CODE for 2, and use those names everywhere. I prefer that to a comment at each call, because comments go stale. An enum would mean changing the constructor signature, and these should be pure renames of the same ints. That means the account and password fields here keep type 0, and nothing about setMaxLength(50) or the input type changes.

Other places need the same treatment: BindAccountLayout, BindEmailLayout, DeviceGrantView and VerifyPhoneLayout. Two of those also pass -2 to SimpleLayout, which can become ViewGroup.LayoutParams.WRAP_CONTENT. VerifyPhoneLayout also passes 0 to setTextSize, which can become TypedValue.COMPLEX_UNIT_PX. There is no logic to test. The build just has to compile, and the forms should look and behave the same as before.